The app-open ad code in AppOpenManager calls helpers through a class named only `k`, as in `k.q(...)` and `k.h3(...)`. A reader cannot tell what these calls do: whether they throw on null, log, or do something else. The same helper class is used in other files too. The null checks and the warnings about failed remote calls should read as what they are, so the ad load and show paths are easy to follow. Their behavior and messages must stay exactly as they are now.

Right now AppOpenManager builds an `e_2` ad request. It then checks the application context, the ad unit id string and the request with `k.q`, each with its own "cannot be null" message. After that it creates the loader. Both the load path and the show path catch RemoteException and pass "#007 Could not call remote method." to `k.h3`. The context messages suggest that `q` is a not-null precondition and `h3` is a warning log, but the name `k` says nothing. That is the whole problem: the code works, yet it cannot be read.

I'll point these calls at clearly named helpers: `Preconditions.checkNotNull` for the three checks and `AdsLog.warn` for both catch blocks. The import of `c.e.b.b.d.k` goes away. Other files are moving the same way. MainActivity now uses `Preconditions` and `Objects.equal`, and StringHelper maps `k.Y2` to `AdsLog.error`. So it makes sense to use the shared names rather than add a local wrapper. I have to keep the mapping exact. `h3` is a warning, so it should not become error-level logging, and the message text must stay the same. I also need to confirm that `checkNotNull` throws the same kind of exception on null that `k.q` did. Its return value is ignored here, so the type does not matter.

Nothing else in the file should change. A test should check that a null context throws with "Context cannot be null.". It should also check that a RemoteException from the loader or from `D5` is logged as a warning with the "#007" message and is not rethrown.